Several test classes extending ShopTest each repeat the same setup that resets ARouter's stored Application and ButterKnife's click-debounce flag, and one also resets EventBus. Every test should get this clean state from one place instead of each class copying it.

Today VideoTest, EarnTest, MineTestBase and AccountTestBase each have an @Before that uses reflection to set `_ARouter.mContext` to the current `RuntimeEnvironment.getApplication()` and to set `DebouncingOnClickListener.enabled` back to true. Most carry their own `setStatic` helper. AccountTestBase also nulls `EventBus.defaultInstance`. The cause is JVM-wide static state. ARouter keeps the first test's Application. ButterKnife's debounce flag waits for a main-looper post that a finished test drops. The default EventBus keeps screens from earlier tests. Any new test class that forgets the copy gets stale navigation or ignored clicks.

I plan to do these resets once in ShopTest, since every class here already extends it, and then delete the copies. VideoTest's @Before keeps only its 30 s media-info provider, so I rename it thirtySecondClips and drop `throws Exception`. AccountTestBase keeps only the WeChat URL property and `screens.clear()`. I also remove imports that are no longer used. The EventBus reset should probably go to the shared base too, so account tests keep that guarantee; I need to check that the other suites tolerate a fresh bus. A good test opens a screen through ARouter and taps a button in one test, then does the same in a second test, and checks that both work.